The two shared item-detail popups on ItemGrid have misleading names. `ItemGrid.cellLayout` holds a TradeDialog and `ItemGrid.itemSorter` holds a TradeWindow. Neither is a layout or a sorter, so anyone reading callers in the bag, general, social or dungeon screens, or writing a UI test against them, has to look up the declaration to learn what they are. The fields should carry names that match their types, and every caller and test should refer to them by those names. Behaviour must stay exactly as it is: same dialogs, same tips, same buttons.

ItemGrid declares two public static popups that every grid shares. cellLayout is a TradeDialog built with ClickDispatcher.instance, and itemSorter is a TradeWindow. The ItemGrid constructor sets touch blocking on both. QueueHandler calls showTips on cellLayout for single items and showPairedTips on itemSorter for paired comparisons. GeneralPanel uses itemSorter.openTrade when an item of the same type is already equipped, and cellLayout.showItemWithButton or showItem otherwise. The names say nothing about these roles, and that is the whole problem. Nothing in the logic is wrong.

I'll rename the fields to tradeDialog and tradeWindow, after their types. I could instead name them after their roles, such as single versus paired tips, but the same objects also serve equip/unequip and sell/use, so a role name would be narrower than what they actually do. Type names stay accurate for every use. They are public static final, so a plain rename is enough. No getters and no deprecated aliases, because every caller is inside the project and can be updated together.

Everything that names them has to move together: ItemGrid itself, QueueHandler, GeneralPanel, and the job tests. In BagJobsTest, the bank-note flow waits on the dialog and reads its private selectedName and confirmBox by reflection through GameStart.field. Only the owning expression changes there. The private field names stay as they are, so those lookups keep working. The equip flow waits on the window, and the experience-card check reads the dialog's text. DungeonJobsTest and SocialJobsTest also touch the dialog. SocialJobsTest renames fields on relationScreen and romanceScreen in the same pass (playerMenu/menuDialog, mentorPanel, giftDialog), so those get updated alongside. Other callers probably exist, such as bag or shop screens, and I still need to search the project for every remaining cellLayout and itemSorter reference, including ones reached by reflection strings, before I'm done.

The tests should pin down that behaviour is unchanged under the new names. Tapping an item opens tradeDialog with the selected name and five cells. Selling shows the confirm text "你确实要出售该道具吗？" and credits the silver. Tapping an item of a type already worn opens tradeWindow for the swap. A reward icon in the dungeon opens tradeDialog. The existing assertions already cover each of these, so I only retarget them and leave the taps, timeouts and expected values untouched.